Several repositories take a `QueryFactory` constructor parameter but keep it in a field called `realmDaoUtil`. That name points at a utility class the code no longer uses, so anyone reading `GameRepository` or its sibling repositories has to look up the type to learn what the field is. The field should be named after what it holds, the same way in every repository that receives a `QueryFactory`. Readers should be able to trust the name at each call site. Behaviour, queries and transactions must stay exactly as they are.

In `GameRepository` the constructor takes `private val realmDaoUtil: QueryFactory`, and every query goes through it. `getSports` calls `createSportQueries(uiRealm)`. `getNextGame`, `getSportName`, `observeCache` and the weekly allowance block call `createGameQueries(uiRealm)`. The cache-saving loop that copies non-API values and `pickWinner` call `createGameQueries(realm)` on a realm they open themselves. The type is correct and only the field name is wrong. A name like "realm DAO util" suggests a static helper bag, when the field is really a factory that builds query objects bound to a given realm. The same mismatch exists in `UserByFriendRepository`, `UserProfileRepository`, `LeaderboardRepository` and `SuggestedFriendsRepository`.

The fix is a pure rename to `queryFactory`. It matches the type and the `create…Queries` methods on it. I'm not also renaming the factory methods, even though they are mixed: `createGameQueries` and `createGameWeekQueries` sit next to `userDao` and `leaderboardDao`. That would spread into `QueryFactory` and everything that calls it. Changing the field alone keeps this a change to naming only. It also leaves the realm argument at each call untouched. Calls that pass `uiRealm` keep passing `uiRealm`, and calls inside transactions keep passing the transaction's `realm` or `r`. Swapping one for the other would move queries across threads or outside the write transaction.

Because the constructor parameter is renamed as well, any caller that passes it by name (`realmDaoUtil = …`) would stop compiling. I still need to check the DI modules or factory functions that build these repositories, and any tests that construct them, probably with a mocked `QueryFactory`. Positional calls are unaffected. Other classes may hold a `QueryFactory` under the old name too, and I'll search for `realmDaoUtil` across the project so the naming ends up the same everywhere. Tests that stub by field reflection would also need the new name, though that is unlikely.

The edge cases are about not changing anything by accident. `pickWinner` still relies on `getGameById(gameId)` returning a stored game and will throw inside the transaction otherwise. The save path still runs `copyNonApiValuesInto` before `copyToRealmOrUpdate`. `getGameById(game.id, realm)` keeps its two-argument form and `pickWinner` keeps the one-argument form. I won't tidy any of these while renaming.

Compilation is the main check. Beyond that, the existing repository tests should pass unchanged apart from named-argument construction. A useful test confirms that `GameRepository.getNextGame` and `getSports` still delegate to the injected factory with `uiRealm`. Another confirms that `pickWinner` fetches through the factory using the realm opened by `realmManager`, so the rename is proven not to change which realm each query runs against.